The default Date adapter factory does not compile. It uses Gson types without importing them, and it reads TypeToken's raw type as a public field instead of calling the accessor that Gson's API provides. It needs to build against Gson so that plain java.util.Date values get the default date adapter.

DefaultDateTypeAdapterFactory implements TypeAdapterFactory and refers to Gson, TypeAdapter and TypeToken, but the file imports only java.util.Date. In create it compares typeToken.rawType to Date.class. Gson's TypeToken probably exposes the raw type only through getRawType(), so the field access cannot compile. The fix is to import the three Gson types and TypeAdapterFactory from com.google.gson and from com.google.gson.reflect, and to switch the check to getRawType(). The identity comparison stays as it is, and the existing comment explains it: subclasses of Date do not match, so create returns null and Gson falls through to other factories.

The factory returns a new DefaultDateTypeAdapter built with DateType.DATE, so that adapter has to exist alongside it. DateType probably needs a look to confirm it resolves in this package. A test should check three things: create returns a non-null adapter for Date, it returns null for a Date subclass such as java.sql.Timestamp, and a Date written through Gson reads back to the same value.